Restaurant hours have two related problems. First, the "closes late" check compares close times as text rather than as clock times, so a close of "9:00" counts as late while an after-midnight close such as "02:00" does not. Late closing should mean a close at or after 22:00, or a close past midnight. Second, converting an unparsable time to 12-hour text yields null, and callers then crash when they build the hours string. A bad time should show as an empty value. The same rules should hold in every hours class.

Today the late-closing check in RestaurantOperatingHours picks today's entry from getMonday() through getSunday(). It calls compareToIgnoreCase("22:00") on that entry's close string and treats a result of zero or above as late. Its own comment admits this only follows clock order for zero-padded "HH:mm" values. For a close of "9:00", '9' sorts after '2', so the check says late. A close of "02:00" sorts below, so the check says early even though the restaurant is open past midnight. CurbsideHours uses the same text comparison, so both classes give the same wrong answer.

The fix is to compare clock times. The open time also has to be considered: a close earlier than the open can only mean after midnight, and that should count as late. I'll route every weekday case through one shared comparison, CurbsideHours.compareCloseToLate, which takes the day's open and close. It keeps the existing contract: zero or above means late, so the final check, compareHours >= 0, and its meaning stay as they are. I could zero-pad the strings before comparing, or write a private helper here. Padding would still miss the after-midnight case. A separate helper could drift from the curbside rule, and the two classes should agree on what "late" means. "24:00" should count as late, as "23:30" does.

The second problem is convertTimeTo12hrs. It formats with "h:mma" for IE and GB and "h:mm a" elsewhere, but its catch returns null. The javadoc says callers then fail on the null when they concatenate or call contains. I'll have it return an empty string instead and update the javadoc. The same applies to the converters in CurbsideHours and BreakfastHours. There the result should start as, or fall back to, an empty string, and the CurbsideHours comment about contains() throwing needs rewording. A malformed time then shows as an empty end of the range instead of a crash. I'd rather fix this once in the converter than add null checks at every caller. I still need to check for any caller that tests the result against null, because that test would now never match.

Edge cases need a look. getOpen() can be null or malformed while getClose() is fine, and the shared comparison must not throw on that. I also need to see what it returns for an unparsable value. Treating "not late" as the safe answer seems probable, but I should confirm it. Any extra entries after get(0) on a day are still ignored, which is unchanged.

Tests should cover these cases. A close of "9:00" is not late, "22:00" exactly is late, and "23:30" and "24:00" are late. Open "18:00" with close "02:00" is late. A garbage time passed to convertTimeTo12hrs returns "" rather than null, and "13:30" still becomes "1:30pm" for IE/GB and "1:30 pm" elsewhere.